The device list puts every light that is not in a custom group into a single "My lights" header. With bulbs and RGB lights in range together, that header mixes kinds, so its open button cannot lead to one fitting control screen. Also, a light that has gone out of range stays listed after a new scan. Each kind of ungrouped light should get its own automatic group, named after its type, that opens the right screen. A rescan should leave out lights that no longer answer, and list them again, in their custom group, once they come back.

The tests for the device list expect one automatic header, "My lights", that holds every ungrouped light in the fixture. That covers Lamp A and Lamp B (bulbs of types 21 and 52) and Lamp C (an RGB light of type 3). Custom groups such as Kitchen or Hall follow at index 1 onward. That layout is the problem. Opening "My lights" hands a mixed set of ids to one screen, but the move-to-group check already refuses to mix kinds, with the LIST_Type_differs toast. The automatic group should obey the same rule.

So DeviceGrouper needs one automatic group per kind, using the same notion of kind as canAddToGroup. Each type is its own kind, except that 52 counts as 21 so the two bulb types stay together. The groups are kept in the order their kinds are first met and placed ahead of the custom groups. Each gets the id "type" plus the kind, so the expanded state is remembered per kind. One choice is how to label a group. The type-key code makes a fixed label per kind look natural, but I would rather reuse the existing LIST_Device_type string with the type of the first light that opens the group. As a result the bulb header reads "Type 21" when Lamp A is first, and "Type 52" when Lamp A has moved to Kitchen and only Lamp B is left. The tests have to state both cases literally and not assume a fixed name.

In the test class I add two constants for the usual headers, BULBS and RGB, and rewrite each expected string with them. Where two automatic groups now stand in front, the group and row indices that point at a custom group move by one. In the rename test Kitchen becomes group 2. In the remove test Hall's row becomes row 3, and moving into Hall goes through row(2, 0). The mismatch-toast test needs its moves reordered. After Lamp A leaves, the bulb group holds B and D and the RGB group holds C, so D is row(0, 1) and C is row(1, 0). The final expectation then leaves only the RGB header beside Kitchen.

Next comes the stale-light side, which lives in DeviceManager. startScan is meant to drop every listed light whose link is missing or not ready, and to notify observers at once. A scan result then only opens a connection, and the light is listed from Link.onReady. A connection attempt that times out is dropped so the next scan starts over. drop tolerates a null gatt and removes only its own link. The test for this moves Lamp C into Kitchen, sends it out of range and rescans. After 100 ms Kitchen has to be empty while the bulbs remain. When the light is put back in range and the looper runs, it must reappear under Kitchen, and tapping its row must open TabRGBActivity. That shows its group membership and its type survive the absence.

A second new test pins the per-kind opening. The bulb header's open button must start TabRGBWActivity with the ids of lights 1 and 2 and the title equal to the header text. The RGB header must start TabRGBActivity with only light 3. The scan test should also check that a newly found bulb, Lamp D, joins the existing bulb group instead of making a third header.

Outside this class, listing only lights that answer could affect widget setup, which reads the lights the app knows. A widget test should probably cover configuring after the device list has opened while a scan runs. Other screens that assume a single automatic group at index 0 still need a look.